The screens call text rendering through an opaque helper, t0.e4_2.b, so a reader can't tell that it is the standard Material 3 text composable. This happens in the crop screen's "Crop" title and in the per-item labels, and the same pattern shows up elsewhere in the codebase. These call sites should name the real library call, so the screens are readable and easier to maintain. Behaviour should stay exactly the same.

Right now AppScreensKt draws two pieces of text with t0.e4_2.b. One is the "Crop" title, with a 16sp style derived from AppTypography's titleStyle. The other is each label in the indexed loop, with a 12sp variant. Going by its parameter shape, the helper is probably Material 3's Text composable: text, a run of defaulted modifier, colour, size and alignment slots, the style, the composer, then two changed masks and the default bitmask 65534. I want both calls to go to androidx.compose.material3.TextKt.Text with exactly the same arguments in the same order. That means the style, composerImpl, the masks (6 and 0 for the title, 0 and 0 for the label) and 65534 all stay as they are. Only the callee name changes, so runtime behaviour does not.

I'm not wrapping this in a new local helper or re-deriving the styles. That would add indirection, and the point is to make the real API visible. The same rename applies to SubscriptionScreens' Text calls, including the one that passes a text-align argument with bitmask 65022. It also applies to t.f_2, which becomes androidx.collection.ArrayMap in ConverterRegistry and DelegateHolder. I still need to check that every other t0.e4_2.b call site is updated consistently and that the project compiles against the named signature. There's nothing new to test, but a screenshot or UI check of the crop screen should show identical title and label rendering.